The click listeners for the art filter screen keep their reference to the owning ArtFilterActivity in a field named `that`. This hides what the field holds and makes the handlers harder to read. They should name it plainly, with behaviour left exactly as it is.

LevelClickListener holds a final ArtFilterActivity reference called `that`, set in its constructor. Its onItemClick uses that reference to reach into the activity. It marks the chosen row on levelAdapter, refreshes it, refills classNames from the chosen level's list, refreshes classAdapter and records selectedLevel. The name `that` says nothing about the field's type or role. It reads like a JavaScript habit, and a reader has to scroll up to learn that it is the activity. I'll rename it to `activity`, which matches its type and purpose.

An inner class or a lambda would remove the field entirely, but that would restructure the activity. A rename keeps the change purely cosmetic. ClassClickListener uses the same `that` pattern, so it gets the same rename for consistency. I'm also tidying vague local names in ArtFilterActivity at the same time. Nothing outside these classes should refer to the field, but I still need to check that, since it is package-visible. No behaviour changes. A quick check that picking a level still refreshes the class list, and that picking a class still opens JiaJiaoActivity, is enough.